The repositories and loaders write call results under several names (ApiResult, Success, Failure, in more than one package) and expect a Success that carries a value they can read back as `value` or `getData()`. Today the only Success in this package is the download-content fetch's result: stream keys, licence and file size, with no value. Call sites that build or match a success therefore have nothing to use. The goal is one success class that works for every one of those names and still serves the download fetch as before.

Success currently extends Result and holds only streamKeys, licence and fileSize. Its equals compares those three fields, and its hashCode assumes streamKeys is non-null. Two kinds of code both want a class called Success in app.result: the download fetch and the new call-result family. The Success companion builders in the other packages all construct app.result.Success(value). So I give this class a second role rather than adding a competing class. It becomes generic in T and implements app.result.ApiResult plus the Success interfaces of app.network, app.repository, network, api and app.api. It gains a `value` field, exposed through getValue (which satisfies the interfaces' `value` property) and getData.

There are two constructors, one per role. The download constructor leaves value null. The call-result constructor sets streamKeys and licence to null and fileSize to 0. equals now also compares value. hashCode is where care is needed: a call result has no stream keys, so the existing code would throw on streamKeys.hashCode(). I branch first on streamKeys being null and hash by value instead, giving 0 for a null value. Download-fetch hashing keeps its existing arithmetic for the cases it already handled. Existing callers that use the raw type should still compile, but they probably need a look for warnings.

Tests should pin down several things. Success(v).getValue() and getData() return v. Two call results with equal values are equal and hash the same, and a null value hashes to 0 without throwing. Download-fetch results compare and hash as before. map over a Success transforms the value.